The map objects sync worker can fail when it runs as a foreground job, most likely on Android 8.0 and later. It posts its foreground notification on the "map_objects_sync" channel, but nothing in the worker makes sure that channel exists first. The worker should always have a valid, low-importance, user-visible channel to post on, so that the sync runs reliably in the foreground.

In MapObjectsSyncherWorker, getForegroundInfoAsync builds a NotificationCompat on the "map_objects_sync" channel with a sync small icon and hands it to ForegroundInfo through the completer. Nothing in this worker ever registers that channel. On API 26 and later, posting to an unknown channel probably makes the foreground call fail, or leaves the notification unshown. The fix is to create the channel right before building the notification. I'll use NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat at IMPORTANCE_LOW, which keeps a background sync quiet. The compat call already does nothing on older APIs and is idempotent when the channel exists, so I don't need a version check or a one-time setup elsewhere. It also keeps the worker self-contained, which matters because it is a RemoteCoroutineWorker and may run in another process.

For the channel name I'll reuse R.string.notification_title_map_objects_service with an empty argument. That means importing the R class of ru.galnelio.moscorepresentation, and I still need to check that this module can reach that resource. CongestionTariffSyncherWorker has the same gap. It also needs a small icon, which I'll add there. A test should check that the channel exists with low importance after getForegroundInfoAsync runs, and that the returned ForegroundInfo references it.